Across the fragment and message-receiver code, the core message type from app.message.core is imported under the alias Message2. Nothing suggests there is a second "Message" these files need to tell apart, so the alias is just noise. Readers wonder what "2" means and whether some other Message exists, and new code copies the odd name. I want these files to refer to the core message type by its real name, consistently, with no change in behaviour. Every receiver should still accept the same messages, forward the expected subtype and handle the rest exactly as today.

In SearchFragment, each registration of a message handler follows the same pattern. It takes the marshal's read-only receivers map, copies it with toMutableMap, and stores a lambda under a message class. The lambda takes a parameter typed as Message2, checks it with an is-test against a concrete message type (PlayOrPauseItemMessage, TabReselectedMessage, OpenModuleMessage and others), calls the matching handler, and goes to an else branch otherwise. The receiver classes in the fragment package, such as JobMessageReceiver, GroupMessageReceiver, RecordMessageReceiver, ControllerMessageReceiver, BackMessageReceiver and ParentForwardedMessageReceiver, all implement (Message2) -> Unit, and so does their invoke override. The settings and licenses dialog fragments register lambdas of the same shape.

Message2 is only an import alias for app.message.core.Message. Nothing in these imports brings in a second symbol called Message that would clash, so the alias does not resolve any ambiguity. It is a leftover name that makes the code look as if there were two message types. Since an alias and its target are the same type to the compiler, I can drop "as Message2" from the import and write Message at every use site. Bytecode, map value types and is-checks all stay the same.

I could leave the alias and just document it, or move the code to a typealias in one shared place. Both keep an invented name alive for no reason, and a typealias adds a new declaration for readers to chase. Using the real name is the smallest change. It also matches how other code refers to the type, since the aliased import only ever pointed at app.message.core.Message. I am deliberately leaving the other aliases alone. MessageHandlerProvider as MessageHandlerOwner in SearchFragment and NavigateUpMessage as DismissMessage in LicensesFragment are separate renames with their own reasons, and they are outside this cleanup.

The main risk is a name clash in a file I edit. If some file also imports or declares a different Message, for example an Android or platform Message, removing the alias would make the name ambiguous or silently point to the wrong type. I still need to check each file's imports and same-package declarations before switching. Any file with a real clash should keep its alias, and that is the one legitimate reason for one. Wildcard imports need the same check. The compiler will catch an ambiguity, but a wrong resolution to another type named Message would most likely show up as a type mismatch against the marshal's map types, not pass silently.

The rename has to be applied everywhere the alias appears. That covers SearchFragment's eight receiver lambdas, the six receiver classes (constructor parameter type, supertype and invoke signature), and the dismiss handlers in DarkModeSettingsFragment, LicensesFragment and DownloadsSettingsFragment. More files probably use the same alias, so I should search the whole project for "Message as Message2" and any leftover Message2 references, so the alias does not survive anywhere.

There is no behaviour to pin down beyond what existing tests cover, because the change is purely about names. The tests that matter are the receiver tests. For each receiver class, invoking it with its matching subtype, for example a ControllerMessage or a ParentForwardedMessage, must call the wrapped messageReceiver. Invoking it with an unrelated Message must not call it, and must go to the logging branch instead. For the fragments, a test should confirm that a registered lambda still forwards the expected message type and leaves other messages alone. A clean compile of the whole module is the main check that no alias reference is left.